The adapter-list screen no longer lines up with the current device data model, the equipment history data source and the app config. When it opens history for a device, it builds the history label and looks up the engine's make, model and serial number through accessors that do not match the model's current fields. It also looks up history IDs as the wrong type and reconnects using an address field that is not the paired device's address. The screen should show the snapshot label as date and time, find the engine entry and its history correctly, and reconnect to the paired device, like the other history screens.

Today the history path takes the first DeviceDataModel in mylist and builds "selDeviceHistoryItem" from getTimestamp and getDescription. It then walks every entry and, for the one where getType is 0, copies getEcId, getEquipmentName and getDeviceId into ecid, type and Name. It passes those to equipmentHistoryDataSource.getEcIdsByEquipment and keeps the result as a List<String>. These names do not match the model the sibling screens use. EquipmentHistoryOverView and MainActivity treat the engine as the entry whose getEcId is 0. They read getMake, getModel and getSerialNumber, and they build the label from getConnectionDate and getConnectionTime. EquipmentHistoryOverView also holds the getEcIdsByEquipment result as ArrayList<Integer> before calling getHistoryLabels. I'm matching this screen to those callers rather than adding a new accessor layer, so all the history entry points read the model the same way.

I keep the existing behaviour. The label is still built from the first entry, which the earlier size check is said to guarantee exists. The loop still lets the last matching entry win. If no entry has ecId 0, the three strings stay empty and are passed as they are. The exception handling around openReadable stays as it is. In refreshConnection the same guard stays: skip the address when it is null, empty or "null" in any case. It now reads AppConfig.pairedDeviceAddress instead of pendingAddress, because the reconnect should go to the paired device. I still need to check that nothing else in this class reads pendingAddress.

A test should check three things. First, a list whose engine entry has ecId 0 passes its make, model and serial number to getEcIdsByEquipment. Second, the label reads as the formatted connection date, then " - ", then the connection time. Third, refreshConnection only calls callAsyncTask for a paired address that is non-null, non-empty and not "null".